In the Sequence screen, the loop that builds the number sequence uses a constant named after its value, `four`, as the loop's upper bound. The name says nothing about what the number means, so a reader cannot tell that it sets how many times the add/subtract step runs. The constant should be named for its role, and the sequence output must stay exactly the same.

Right now `four` is a static IntNum set with IntNum.make(4) in the static initializer. Its only use in this area is as the upper bound of runtime.yailForRange(rangeBodyProcedure, one, four, one). The comment above that call explains that each pass appends the value after +a and after -b. The worked example, with four passes, gives eight numbers after the starting value. So the constant is really the number of rounds, and calling it `four` hides that meaning and would become wrong if the count ever changed. I'm renaming it `roundCount` and updating its declaration, its initialization and the yailForRange call. The value stays 4 and `one` stays as both the start and the step, so the loop runs the same number of passes and the label still gets its text only once, after the loop ends. This matches the same cleanup in WhoAmI, where `one`, `two` and `minusTwo` become `anagramIndex`, `descriptionIndex` and `fillParent`.

I'm not inlining a literal or reusing some other constant, because the loop runtime expects an IntNum and a named static keeps the static initializer the same. I should search the class for any other reference to `four` so nothing is left pointing at the old name. A test should pin down that number=3, a=5, b=2 still produces "3, 8, 6, 11, 9, 14, 12, 17, 15" in SequenceLabel.